The picture and sticker panel adapter in the editor no longer matches the helpers it depends on. The media-permission, permission-request, loading-dialog, sticker repository, sticker mapping and sticker file helpers have all been reworked, and the panel's layout code still reads a layout type instead of the adapter's current mode. As a result the adapter no longer builds against them. The picture and sticker panel needs to work again with the same behaviour as before: recent pictures after permission is granted, recent stickers, loading dialogs, and layout that follows the current mode.

Right now `PictureAdapter` calls helper APIs by names that have since changed. It checks media access with `MediaPermissionUtils.hasMediaPermission` and asks for it with `PermissionUtil.requestPermissions` over a permissions array. It drives the image loading dialog through `showDialog`/`dismissDialog`. It loads stickers with `repository.getStickers(16)`. It resolves sticker files through `StickerUtil.getStickerFile` plus `getFileName`, and it maps stretchable stickers with `StickerMapper.toStretchInfo`. Its layout code also branches on `layoutType`, while the rest of the class, such as the `mode == 0` check in the split-viewport branch, already works on `mode`. The javadoc on `setMode` even says the layout is redone for the current layoutType. So the adapter is out of step with its collaborators, and probably with its own base class.

I want the adapter to follow the helpers as they now are, and I don't want to add shims that bring back the old names. A compatibility layer would keep two vocabularies alive in a file that is already dense. The sibling adapters are moving to the new names in the same pass: the toolbar adapter now reads the toolbar location and page ratio, and the text adapter now reads selection context info and the global style info. So I switch to `isMediaPermissionGranted`, `requestPermission` with `getMediaPermission(true)`, `findRecentUsedStickersLimited(16)`, `StickerMapper.toStickerEntity`, `StickerUtil.copyFile` with `generateAddedImagePath`, `StickerUtil.loadSticker`, and `LoadingDialogProcessor`'s `showLoading`/`dismiss`. I also replace `layoutType` with `mode` in both `initPictureView` and `initStickerView` and fix the javadoc wording.

The dialog calls need more than a rename. `postPictureResult` runs on `CommonThreadPoolManager.EXECUTOR`, so closing the image loading dialog from there should go through a posting variant, and `postDismiss` fits that. I use `postShow` on the showing side for symmetry. It is probably harmless when the caller is already on the UI thread, but I still need to check what `postShow` does after `initDialog`. `addStickerFromResource` runs on the work handler and calls `LoadingDialogProcessor.dismiss()` directly when the file is null. I should confirm that `dismiss` can be called off the UI thread, or whether it posts internally.

One call looks like more than a rename. The split-viewport height used `AppCommonUtils.isCompactLayout()` to choose between `minMargin / 2` and `minMargin`, and the helper's counterpart is now `isChineseRegion()`. The name suggests a different condition, so I need to check inside `AppCommonUtils` that this is the intended predicate and not a guess. Likewise, `findRecentUsedStickersLimited` implies recency ordering. That is probably what the panel wants, but it may change which 16 stickers appear.

The permission logic itself stays the same. The request is made only when permission is missing, a presenter is present and it still needs the request. The flag is cleared before asking. `reloadPictureList` is the callback, and the list is filled with up to 30 recent image paths only when permission is granted. The mode branches also stay the same: 0 and 1 lay out on the right, 2 and 3 at the bottom, and any other value leaves the params untouched. Stickers of type 1 go through `addStretchablePicture`, and all others go through `addPicture`.

A test should pin down a few things. The permission request fires once per presenter and not again after a denial. The picture list stays empty without permission and is capped at 30 with it. The sticker list asks for 16. Modes 0–3 pick the right or bottom layout, and other modes change nothing. In both the null-file and success paths of adding a sticker, the loading dialog is closed. The image loading dialog is dismissed after the picture result is posted.